The recently-viewed code in our coping-skills screens has a misspelled local variable, "recenltyViewedSkills", that appears in the methods that add a skill, remove a skill and check whether the list is empty. The favorites helpers have the same problem with "slectedSkill" and "splitedFavSkill". None of these typos causes a bug, but they make the code harder to search and read, and new code tends to copy them. The spelling should be fixed everywhere. Behaviour, stored preference data and public method signatures, apart from parameter names, must stay exactly as they are.

Today the recently-viewed methods each build a local set named recenltyViewedSkills. The adding method and the removing method copy the set that getStringSet returns into a new HashSet, because that returned set must not be modified in place. They then add or remove the formatted "type#index#timestamp" string, remove the key through the editor, put the set back and call commit(). recentSkillsListIsEmpty reads the set with a null default and reports empty when the set is either null or has no entries. The logic is fine. The only problem is the misspelled name, which hides these variables from anyone grepping for "recentlyViewed".

I am keeping this purely as a rename. The file suggests other cleanups I could make at the same time: the raw new HashSet(...) without a type parameter, the remove-then-put sequence on the editor, and commit() where apply() might do. I am leaving all of them alone. Each one changes generics warnings, write ordering or synchronous behaviour, and the existing comment says explicitly that commit() writes synchronously before returning. Mixing those edits into a spelling fix would make the change harder to review and could alter behaviour that callers rely on. Renaming locals to recentlyViewedSkills inside each method is enough.

The edge cases all concern identifiers. Every use of the old name sits inside a single method: the declaration, the add or remove call, the putStringSet argument, and the null-and-empty check. I have to catch each one or the code won't compile. The SHARED_PREFS_RECENTLY_VIEWED_KEY constant and the format of the stored strings stay untouched, so data already saved on devices still loads. The editor variable recentlyViewedSkillsEditor is already spelled correctly, so the new local name sits comfortably next to it.

The same typos appear in CopingSkill. There, removeSelectedSkillFromFavorites takes a parameter named slectedSkill and splits each favorite into splitedFavSkill. I am renaming these to selectedSkill and splitFavSkill, and I am renaming the splitedFavSkill local in the favorite-check loop as well. Renaming a parameter does not affect Java callers, because arguments are passed by position. The matching logic, which compares the first '#'-separated part against String.valueOf of the index, does not change. I should still search the project for any remaining misspellings of these names, including in comments.

Since nothing behavioural changes, a successful compile is the main check. Tests, if any exist, should confirm four things. Adding a skill stores exactly one entry in "type#index#timestamp" form. Removing that entry with the same timestamp leaves the set empty. recentSkillsListIsEmpty returns true both when the key has never been written and when the set is empty. removeSelectedSkillFromFavorites still drops only the first entry whose leading part matches.